Typing in the search box on the pending in-punch screen fires a separate server request for every qualifying pause in typing. If I type "abcdef" slowly, each intermediate text that passes the check ends up sending its own getInpunchStatus call two seconds later. That wastes requests, and responses can arrive out of order, so the list may end up showing results for an older query than the one in the box. The wanted behaviour is that only the latest search text is sent once typing settles. Clearing the box should behave the same way.

Right now a TimerTask fires after the text changes and hops to the UI thread with runOnUiThread. There it checks strSearchText. If the text is longer than two characters and inpunchPendingModelArrayList is non-empty, or if the text is empty, it creates a fresh no-argument Handler and posts a 2000 ms Runnable calling getInpunchStatus(strSearchText). Each firing builds a new Handler, so nothing ever holds a reference to earlier posted Runnables. They all run, and each qualifying firing sends its own request. The comment even says so. That is the cause of the duplicate and stale requests.

The simplest fix is to keep a single Handler as a field and cancel whatever is still pending before posting the new call. I'll bind it to Looper.getMainLooper() rather than the deprecated implicit-looper constructor, so the thread it posts to is explicit. Both branches should call removeCallbacksAndMessages(null) on it and then postDelayed. Passing null is fine because this Handler is used only for search. I'm keeping the TimerTask and the runOnUiThread hop instead of restructuring the debounce, to limit the change. I'll update the comment so it says later firings withdraw the pending call. The one- and two-character case still does nothing, and it does not cancel an already pending call, so that call still goes out. I should also check whether the fragment's teardown ought to clear searchHandler. Otherwise a pending call could run after the view is gone, and getActivity() may be null by then.

A test should type several qualifying strings within two seconds and assert that getInpunchStatus runs exactly once, with the final text. It should also check that clearing the box after a pending search sends only "".